The button settings type is spelled `UcButtonSettings` in `ButtonSettingsProvider` and in `ConsentViewController.itemGroups`. This is out of line with the project's all-caps "UC" prefix convention. Anyone who consumes these button rows has to remember the odd spelling. The type should be referred to as `UCButtonSettings` everywhere it is used.

Today `ButtonSettingsProvider` is a zero-arity `Lambda` that also implements `Function0`. Its `invoke()` maps `defaultButtons` into a `List<List<UcButtonSettings>>`. For each entry it takes the title from the config label, the colours and corner radius from the per-action style, a bold typeface, and the font size from the shared font theme. `ConsentViewController.itemGroups` exposes the same nested list type through `lazyItemGroups`. The only thing wrong is the casing of the type name. The class it refers to is probably being renamed to `UCButtonSettings` in its own file, so these references must follow or the build breaks.

I am keeping this as a plain rename rather than adding a type alias for the old name. An alias would leave two spellings in circulation, which defeats the purpose. The supertype arguments, the `invoke()` return type and the constructor call all change together. The mapping logic stays exactly as it is.

Other call sites of the old name still need a project-wide search. A test should confirm that `invoke()` still yields one settings object per config, carrying the same label, colours, radius and font values as before.